The bank/wallet row click handling in BankWalletAdapter lives inside an anonymous lambda in the view holder's onBind, so it can't be called or exercised on its own. The same pattern exists across several adapters. I want the tap behaviour reachable as a standalone, statically callable entry point, with no change to what a tap does, so it can be reused and tested without inflating views.

Today LeaderShipViewHolder.onBind sets a listener on llMainView whose body checks the BaseViewModel. If it is a SelectPaymentViewModel, or separately a NetBankingViewModel, it calls onClickBank(item). Any other view model makes the tap a no-op. Because that logic sits in a closure, the only way to reach it is through a bound view and a real click. I'm moving it into a companion object function marked @JvmStatic, taking the view model, the BankWalletListData item and the clicked View. I'm doing the same in the sibling adapters, where the offer, banner, MVP player and leaderboard listeners get the same treatment.

I'm keeping both is-checks and the comment exactly as they are, so the behaviour doesn't drift. The listener becomes a one-line delegation that passes `it`. The View parameter isn't used yet, but it keeps the signature in line with the others, and it means importing android.view.View. The function lives on the companion and not on the inner holder, because it needs no adapter state. A test should pin down three cases: onClickBank is called once for each of the two supported view models, and nothing happens for any other BaseViewModel.